The JavaScriptChannel.postMessage callback in DispatchRunnable still builds its argument list with the project's own `app.collections.ArrayUtils` helper. Other webview callbacks are moving to the Kotlin standard library's `listOf` for the same job. This one call site should match them, so the shared helper can be retired without breaking it.

Today, when the webview instance is registered, DispatchRunnable builds a ControllerStore on the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel. It sends `ArrayUtils.listOf(webMessageHolder, message)` with an EventListenerSet reply. The other WebViewClient callbacks being reworked alongside this one pass their positional argument lists through `CollectionsKt.listOf`. If I leave this file on `app.collections.ArrayUtils`, it is the one holdout that keeps that import alive.

I'll import `kotlin.collections.CollectionsKt`, drop the `ArrayUtils` import and swap the call. The order still has to be webMessageHolder, then message, because each position is what the Dart side reads. The codec and the 17 tag on the reply stay the same. I could write a plain `Arrays.asList` instead, but that would break the pattern the sibling callbacks now follow. I still need to check that nothing else in this file uses `ArrayUtils`. I also need to confirm that Kotlin's `listOf` returns a list the codec encodes the same way. A test should send a postMessage and assert that the channel receives exactly the two-element list in the same order.